On the home page hot row, recycled item views carry old state into new positions. An item that was once at position 5 or 4 keeps that slot's special id and its left/right focus pointing at itself, so D-pad movement gets stuck on the wrong item. Slots with no matching movie keep the previous poster and title. The list of item views grows with every rebind and holds the same view several times. When the "much" mode is on but its content is missing, nothing sensible is shown. Each bind should fully reflect its own position.

In `onBindViewHolder`, when `isNeedIf` is set, position 5 gets the id `home_cartoon_position5` and position 4 gets `home_cartoon_position4`, each with left or right focus pointing at itself. Nothing ever undoes this. Once a holder is rebound to another position, it still has the fixed id and self-focus, so D-pad left or right is trapped there. The poster branch has the same flaw. If `movieBeanList` has no entry for the position, neither `iv2` nor `tv_name` is touched, so the old poster and title stay. Finally, `item_homepage_viewgroup_hot_movie.add` runs on every bind, so the list keeps collecting duplicates.

My fix is to reset before specialising. Under `isNeedIf`, every bind first sets the id back to `R.id.item_homepage_viewgroup_hot_movie` and clears the left and right next-focus ids to `View.NO_ID`. Positions 5 and 4 then override those as they do now. I still need to confirm that this is the id the item layout actually declares, so other lookups stay valid. The resets can stay inside `isNeedIf`, because the special ids are only ever set there. For the list, I guard `add` with `contains`. That keeps the existing `List` type that other code probably reads, instead of switching to a set. The list is small, so the linear check is cheap. For missing entries, I add an else branch that sets `R.mipmap.load_vertical` on `iv2` and clears the title. I also enter the `movieBeanList` path when `contents` is null, even if `isMuch` is true. The `isMuch` branch probably reads `contents` and would otherwise leave the item blank or stale.

Tests should bind one holder at position 5 and then at another position. The id should then equal the layout id and both focus ids should be `NO_ID`. Rebinding the same holder must not grow the list. A position beyond `movieBeanList` should show the placeholder and empty text. With `isMuch` true and `contents` null, the item should show data from `movieBeanList`.